In the live TV channel list, favourites can be added, listed and hidden, but there is no way to change their order. A user who favourites several channels is stuck with whatever order they end up in. On a TV with only a remote, that makes the favourites list much less useful. The long-press channel menu should offer a way to move a favourite. The user picks a new position with the remote's up/down keys and confirms with OK. The new order should show at once and be stored, so it persists.

The existing instrumented test long-presses "Film One", adds it to favourites, and checks that the Favourites group shows a count of "1". It then checks that Film One is listed and News One is not, and finally hides a channel. It covers one favourite, so ordering is never tested. I'm widening the test to add two favourites, Film One and then News One, and renaming it to say it also moves. Between the two adds I wait until "Add to Favourites" is gone. Otherwise the second long-press could land while the first menu is still open.

With two favourites, the count should read "2". In the Favourites view, Film One should come before News One, and "News Two" must not appear. I compare the indexOf values as a range check. That fails if either name is missing, because indexOf returns -1. Next the test long-presses News One, picks "Move", presses DPAD_UP and then DPAD_CENTER, and waits for News One to appear above Film One. This matches the remote-only flow: one step up, OK to commit. I'm not adding drag handles or touch gestures, since the interaction has to work with the D-pad.

Screen order alone doesn't show the move was saved, so the test also reads channelDao().favorites().first() with runBlocking. It asserts the names come out as News One then Film One. That pins two things: the DAO returns favourites in their stored order, and confirming a move writes that order. It needs the import for kotlinx.coroutines.flow.first. The hide step after this still uses Film One, which should still work once the order changes.